The offline-bundle fetch and the file-writing code in the JavaScript interface wrap their work in catch blocks that just rethrow every exception. These blocks change nothing and only add noise. They should go, while failures keep surfacing to callers exactly as they do now.

In ApiObservable, the Callable passed to Maybe.fromCallable calls avatarOfflineBundleRao.fetchAvatarOfflineBundle inside a try whose catch (Exception e) only does throw e. call() already declares throws Exception, so the catch adds nothing. Any checked or unchecked exception already reaches Maybe.fromCallable and becomes onError. Without the try, behaviour is the same. I'll keep the comment, reworded to say the exception reaches fromCallable rather than being rethrown, because the point still matters: a failed fetch must stay distinct from an empty result.

The two blocks in JavaScriptInterface follow the same pattern, but there each try also has a finally that closes the streams. I remove only the catch and leave try/finally, so cleanup still runs and an exception from close still propagates to the error consumer. The enclosing methods need a look to confirm they already declare or allow the checked exceptions. A test should check that a throwing rao yields onError, not an empty Maybe.